The account settings screen for tablets still calls the avatar image loader, and several helpers, through short unclear names: a class `d_2` with a method `g()`, option builders with one-letter setters, and session accessors ending in "2". Nobody can tell what `options.a(true)` does without digging, and the phone settings screen, the VIP center and the artwork helper have the same problem. I want this code to use the image library's own published API and the project's plain helper and session names. Avatar behaviour must stay exactly the same: a round, cached avatar, with the default drawable shown while loading or when there is no URL.

Today `loadAvatar` in this fragment gets the loader from `d_2.g()` and builds options with `c_2.a_2`. It calls `c(true)`, `a(b.c.a.b.j.d_2.EXACTLY)`, `a(Bitmap.Config.RGB_565)`, `a(true)`, `b(drawable)`, `a(drawable)` and `a(processor)`, then `a()` to build. It displays through `mImageLoader.a(url, new b.c.a.b.n.a_2(mAvatarView, true), displayOptions)`. The processor already implements the library's `BitmapProcessor`, so the `com.nostra13.universalimageloader` API is on the classpath under its real names. The unclear aliases are the only thing keeping this code hard to read.

The hard part is that several setters share the name `a` and differ only by argument type. If I map them wrongly, the code still compiles and the behaviour quietly changes. I read each call by its argument type. `c(true)` becomes `cacheOnDisc(true)`. The scale-type enum goes to `imageScaleType(ImageScaleType.EXACTLY)`, and the config goes to `bitmapConfig(RGB_565)`. The boolean `a(true)` becomes `resetViewBeforeLoading(true)`. The drawable `b(...)` becomes `showImageForEmptyUri`, and the drawable `a(...)` becomes `showImageOnLoading`. The processor goes to `postProcessor`, the final `a()` becomes `build()`, and `b.c.a.b.n.a_2` becomes `ImageViewAware` with the same `true` flag. The artwork helper uses `d(false)` and `b(true)` in its builders, which map to `cacheOnDisk(false)` and `cacheInMemory(true)`. So the disc and disk spellings both show up. I keep each call site on whatever flag it used before and do not make them uniform.

I could wrap the loader in a small project helper and share it across the three avatar screens. They are nearly identical. But they differ in small ways: the phone settings activity never sets the empty-URI drawable, and the VIP center chains its builder calls. Merging them would change behaviour or need parameters. A plain one-to-one rename keeps the change checkable, and I am not touching structure here.

A few rules must survive unchanged. The size is read with `getDimension` and cast to `int`, so it truncates, and it stays `final` because the anonymous processor captures it. The empty-URL branch still sets the default drawable directly and never calls the loader. The VIP icon still follows `isUnsupported()`, not `isVip()`. `refreshLoginState` and `onResume` keep the same login conditions. Only the accessor names change, from `isLogined2`, `getAccountName2`, `getUserAvatar2` and `isBind2` to their plain forms. I probably need to check that `UserSession` exposes those plain methods with the same meaning, and not a different check that happens to share a name. The round-bitmap call moves from `makeRoundThumb` to `makeRoundBitmap`, and I should confirm that helper takes `(Bitmap, int)` and crops the same way.

Other files have to move together with this one. The VIP center, the phone account settings activity and the artwork helper, including its `DisplayConfig` interface signature, use the same aliases. Any implementer of `DisplayConfig` elsewhere has to switch to `DisplayImageOptions.Builder` too. The `Logger` import moves to `app.music.util`, and the artwork helper's cursor utility becomes `CursorUtils2`. I should search the project for any remaining `b.c.a.b` references so nothing is left using the old forms.

For testing, the build must compile with no reference to `b.c.a.b` left in these screens. A test should pin down the options produced by the avatar path: disc cache on, scale type `EXACTLY`, `RGB_565`, reset-before-loading on, the default drawable for loading, and for empty URI where it was set before. It should also check that an empty URL shows the default drawable without calling the loader, and that a loaded avatar comes back as a round bitmap at the truncated size.